The eSign screen annotation no longer matches the eSign action class it reads from. It still casts to `EsignAnnotAction` and reads `lineWidth`, `createType` and `fullName`. The action class is now `ESignAnnotAction`, and its full-or-initials flag is `fullSign`. Because of the mismatch, placing or restoring a signature on a page is broken. It needs to build again and read the action's current fields, so the right signature image appears: full name or initials, as text, handwriting or a picture. The border width also needs to be right.

Today the screen annotation casts `this.a_4` to `EsignAnnotAction` and reads several fields from it. It uses `createType` to choose one of three paths. Type 0 renders the text signature as a bitmap. Type 1 crops the drawn signature from white to transparent within the stored bounds. Anything else loads an image file from disk with sampling. It uses `fullName` to choose between `signatureData.signImage` and `signatureData.initialsImage`, and `lineWidth` for the border. Elsewhere the action is `ESignAnnotAction`, and it carries its state as `fullSign`, `createTime` and `modifyTime`. Those are the values now passed to `recordSignature`, `removeSignature` and copied into the delete item. The undo item also has `scale` and `fullSign`. So this file is just out of step with the renamed type and fields.

The fix is to cast to `ESignAnnotAction` and read `fullSign`, `type` and `scale` instead of `fullName`, `createType` and `lineWidth`. I keep the fields that did not change: `mNM` for the unique ID, and `createTime` for the `EsignDao.getSignature` lookup and the crop call. I don't add compatibility accessors under the old names. That would keep two vocabularies alive for the same state, and the rest of the eSign code has already moved to the new names. `scale` is a less obvious name for a border width. I still need to check that it holds the value the old `lineWidth` held, and not a separate zoom factor. I also need to confirm that `type` keeps the same 0/1/other meaning as `createType`.

The logic on each path should stay the same; only the field names change. The full-versus-initials choice has to stay consistent across the bounds, the crop call and the file-path choice, so all three should read `fullSign`. Other callers that still use the old class or field names need a search. A test should create a type 0, a type 1 and an image-file signature, each as full name and as initials. It should check that the right image source is used, that the border width equals the action's `scale`, and that undo and redo bring the same signature back.